The serializer for LayoutConstructorPlusDetailsForm, along with its sibling generated serializers, is written against a set of local look-alike serialization types instead of the real kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. Because of that, it cannot be handed to or used by the actual kotlinx.serialization runtime. It should expose the standard serializer, descriptor, decoder and encoder contracts, so the form can be encoded and decoded like any other serializable class. The five fields must keep their wire names and index order.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor. It returns a ContentSerializer array from childSerializers and typeParametersSerializers, and it reads through Decoder2 and ElementDecoder. On the write side it goes through ValueEncoder.beginNested into a ProtoWriter2. That writer calls writeString, writeMessageRepeated and writeMessageField, then flush. These names are an in-project vocabulary whose relationship to the kotlinx runtime is unclear. The other serializers being touched, PlaceMultilineShort, DirectTgo and TrackingSectionResponse, follow the same pattern. So this is a uniform migration and not a one-off fix.

The need is simple. The runtime expects GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so I switch every signature and local variable to those types. The descriptor becomes a PluginGeneratedSerialDescriptor constructed with the same fully qualified name, the serializer itself, and the count 5. The addElement calls stay in index order: title, image_url, description, background, button. I could keep the local types and write adapters, but that adds an indirection layer in every serializer. Retyping directly matches what the sibling files are doing, so I'll do the same here.

The write path needs the most care, because it is a method-by-method mapping and not just a rename. writeString maps to encodeStringElement for indices 0 and 2. writeMessageRepeated is used for image_url (1) and background (3). Those are exactly the slots that childSerializers wraps with ComposeUtils2.unwrapSerializer, so I read them as the nullable fields and they become encodeNullableSerializableElement. writeMessageField on button (4) is the non-null child and becomes encodeSerializableElement. beginNested becomes beginStructure, and the final flush becomes endStructure(descriptor). That last one matters: with a composite encoder, forgetting endStructure leaves the structure unterminated. On the read side, beginStructure already has the right name and only the receiver types change. The existing dec.getClass() null guard stays. I'll check that the body of deserialize only calls methods CompositeDecoder actually has. It probably uses decodeElementIndex and the decode*Element family under different names today, so that part still needs a look.

Edge cases are mostly about nullability and index order. The element indices in the encode calls must match the descriptor. Using the non-nullable encode variant on image_url or background would fail when those fields are null, so the nullable slots have to stay exactly at 1 and 3. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that value now has to type-check as a KSerializer array. I'll confirm its declared element type. The same goes for StringValueSerializer.instance and the INSTANCE fields of the background and button serializers: each needs to be a KSerializer for the array literal to compile.

Beyond this file, whatever defines ComposeUtils2.unwrapSerializer has to accept and return KSerializer, since I assign its result into a KSerializer array. The same applies to every nested serializer referenced here. The remaining serializers in the project that still use the old types need the same treatment, or they won't interoperate with this one.

For tests, I want a round trip through a real kotlinx format, JSON for example. One case fills all five fields and one leaves image_url and background null. Both should come back equal. The encoded keys should be title, image_url, description, background and button, in that order. Decoding a payload with an unknown index should still raise UnknownFieldException. A payload missing a required field should also fail, with seenMask reflecting which bits were read.